The parameter of `ImageUtils.decodeSampledBitmap` is named `url`, but the value is a local file path that goes straight to `BitmapFactory.decodeFile`. That misleads callers and readers. The name should say what the argument really is, and behaviour should stay exactly the same. This is part of a wider cleanup of misleading or misspelled local and parameter names.

`decodeSampledBitmap` takes a string called `url` and passes it twice to `BitmapFactory.decodeFile`. The first call uses `inJustDecodeBounds` set to true, only to read the dimensions. The second call decodes with a computed `inSampleSize`. `decodeFile` wants a filesystem path, not a URL. So the name suggests callers could hand it a network or content URL, and that would not work. I will rename the parameter to `path` and update both uses. The sampling logic, including the fallback to 1 when `sampleSize` is not positive, stays untouched.

This is a pure rename inside one method. In Java a parameter name is not part of the signature, so callers need no changes, and no behaviour test is required beyond the build compiling. The same pass cleans up similar names elsewhere: `patern` in `DateUtils.formatDate`, `conetxt` in `UpdateChecker`, `sta` in the two "still/already" date displays, and the `argN` parameters in the `ViewPager` listener callbacks.